The trash restore test compares the restored photo names against a fixed order of "c.jpg" then the kept file's name. Its actual list is sorted, so the test fails whenever the kept name sorts before "c.jpg". The check should ignore that order.

In TrashTest, after restoring from the trash, the test maps photos.getViewModel().allMediaItems to each MediaItem's name and sorts the result. The expected value, though, is List.of("c.jpg", kept + ".jpg") in that literal order. That only matches when kept + ".jpg" sorts after "c.jpg". I have not pinned down how kept is chosen; if it varies or can start with a letter before "c", the assertion fails even though the restore worked. The bug is in the test, not the code under test.

The simplest fix is to sort the expected names the same way as the actual ones, using Stream.of(...).sorted().toList(), which needs an import of java.util.stream.Stream. I prefer this to hard-coding an order based on kept's current value, because that would break again if kept changes. Comparing sets would also drop order, but it would hide duplicates, and a sorted list still catches them. The assertion should still require exactly these two files and nothing else.